The handler for the trade refresh packet declares a `success` flag and a `trades` list at the top and carries them through the whole method, even though each result is fixed at the point where it is returned. This makes the handler harder to read. It should build each response directly where the outcome is known. Behaviour must stay exactly the same.

Right now `onMessage` sets `success = false` and `trades = null` near the start. The level-not-1 branch returns a `TradesRefreshResponsePacket` built from those still-untouched values, so it is really (false, null). At the end, after the reflective steps succeed, the code fetches `func_70934_b(player)` into `trades`, sets `success = true`, and returns. The other failure paths return null directly and never read either variable. The mutable state only makes the reader trace values that are already fixed wherever the method returns.

I'll drop both locals. The early return will pass literal false and null, and the final return will pass true together with the result of `villager.func_70934_b(player)` inline. I'll merge the Chinese comments into one "get trades, return packet" comment and keep the existing English note about reaching that point only after all three reflective steps. No other code reads these locals, so nothing else needs changing. A test should check that a villager whose career level is not 1 still gets a (false, null) response, and that a successful refresh returns true with the villager's recipe list for that player.